The channel lookup cache is called `ChannelCache2`, which says nothing about what it holds and sits awkwardly next to `ChannelCache`. It should carry a name that says it caches TV channels, so readers can tell the two apart. Every caller, tests included, should be updated, with behaviour left unchanged.

In the bookmark overlay, when the user seeks, the code checks whether the target time is beyond the channel's PLTV timespan. It does this by calling `ChannelCache2.getChannelById(playerManager.getContentId()).getPltvTimespan()`, and if so it shows the `bookmark_outside_pltv` toast. Nothing in that logic is wrong. The problem is only the name `ChannelCache2`: the suffix is unclear, and `ApiContent` imports both `ChannelCache` and `ChannelCache2`, which makes it hard to read.

I'm renaming the class to `TvChannelCache` and changing the import and call site here. I'm not merging it into `ChannelCache`, because whether the two caches overlap still needs a look, and a pure rename keeps the risk at zero. The same rename has to reach `MyContentEpgPayload`, `PlayPositionTv`, `PvrSchedule`, `PvrRecording`, `ApiContent` and `ChannelCardBinder`, plus the tests that wait on `getChannelById`, and probably more files. Getting it to compile and passing the existing tests is enough.